The capture-attendance screen has several local names that say nothing about what they hold. In the face liveness check, the Laplacian kernel is called `maskKernel2` and the edge-count threshold is `response3`. The checkbox handler's flag is just `b`. This makes the check hard to review and easy to misread when changing the threshold or the checkbox logic. I want clear, descriptive names here and in the related attendance handler and verify worker code. Behaviour must not change at all.

The liveness check scales the face bitmap to 256×256 and convolves it with a 3×3 Laplacian kernel, held in `maskKernel2`, to count edges. It then compares that count with a threshold from `Helper.getLaplaceValue`. The threshold depends on the user's state code and `Build.VERSION.SDK_INT`, and is stored in `response3`. A count equal to or above the threshold sets `response` to true. Both names hide their meaning. The "2" and "3" suffixes suggest variants that do not exist. In `onCheckedChanged`, the single-letter `b` drives the visibility toggles for `cbAttendance` and `cbNoPhoto`. I am renaming these to `laplacianKernel`, `minEdgeCount` and `isChecked`, which describe what each one is.

I am sticking to renames only. I could also pull the kernel into a named constant or split the convolution into its own function. That would mix a structural change into what should be a trivial review. A pure rename keeps the risk close to zero. The details that matter must stay exactly as they are. The comparison stays `>=`, so a count equal to the threshold is still treated as live. A null `currentUser` still passes a null state code. The kernel values do not change. I will keep the existing comments, since they still describe the logic correctly.

The same tidy-up goes into the sibling files in this feature. In the handler, the boolean in case 8 is renamed. Its branch logic and comment stay as they are. In the verify worker, the doubled `faceFaceDetectionResults` becomes `faceDetectionResults`. Since nothing changes in behaviour, any test should pin down the existing behaviour. The liveness check should return true when the edge count equals the threshold. Checking each checkbox should still produce the same view visibilities.